When a payment run reaches a transaction that asks for a new card's data, no test covers what happens next. The new card screen should refuse an invalid card number without sending anything to the backend. Once a valid card is entered, with "Save the card" chosen, the card should be supplied, the transaction should be charged, the card should appear among the user's saved cards, and the run should end on the success result.

Today the PaymentRunTest cases start runs through the host and walk screens such as the two-factor code challenge. None of them reaches the card-data request. The host can only pay with a saved card. A new-card payment needs the run's view model to receive a card payment with no card, which the payment sheet does not post yet. So I am giving the host a way to do that, payWithNewCard, which hands the run a StartCardPaymentProcess with a null card. It shares the view-model lookup with pay(). I am adding it to the host rather than driving the sheet because the sheet has no control for it.

The test starts signed in with payments succeeding and pays with a new card. It checks that NewCardChallengeFragment is shown and that the single transaction is in CARD_DATA_REQUESTED. It then types a number that fails the check, 4111111111111112, and taps "Pay with the card". The screen must still be shown, and the backend must have received no tokenize or supply call. That is the edge case I care most about: validation must stop the request before any network call.

Next it enters a valid Mastercard test number with expiry and CVN, taps "Save the card", and pays. It then asserts three things: the transaction reaches CHARGED, the user's last card ends in 4444 (so the bind flag reached the backend), and the destination is the success result. The shared view-model lookup still needs a look to make sure pay() behaves as before.